On the home screen, a signed-in user's recent searches module lists her two latest searches from the server, latest first. Tapping a search does nothing today. A tap should run that search again. It should open the search results page for that destination, with the same check-in date and the same guests, so she doesn't have to retype a search she just made. The recent searches test should cover the tap as well as the list contents. It should check which screen opens and what search that screen receives.

Today the recent searches module fills its list with one TextView per search, such as "Porto, 2030-06-12 to 2030-06-15, 2 adults", and marks RECENT_SEARCHES as loaded in the home page's loading modules. Nothing handles a click on those rows, so the module only displays. The fix is to give each row a click that rebuilds a SearchModel from the stored search and starts SearchResultPageActivity with it. The model goes in under "SEARCH_MODEL_EXTRA_KEY", which is the same key the search form uses when it runs a search. Reusing that path means the results page needs no new entry point.

Where the row's data comes from is what matters here. A label string isn't enough, because the SearchModel needs the destination data, a check-in date and a rooms list with adult counts. So the row should keep the server's search record, or a model built from it, and build the SearchModel on tap. It should not parse the displayed text. I also need to check how the results page reads the extra and what it expects the model to contain, such as the destination name. The first row is the latest search, Madrid with one adult, so a tap on child 0 must carry those values and not Porto's.

The test should clear previously started activities first, so that earlier launches don't get counted. Then it taps child 0 and asserts three things. The started component must be SearchResultPageActivity. The parcelable extra must have the destination name "Madrid" and a check-in of 2030-07-20, formatted with a fixed Locale.US pattern. The first room must hold one adult. These checks pin down that the tapped row's own values reach the results page.